The portal gateway no longer builds against the current Stalker client and logging APIs. It still calls a handshake method by an old name, and it reaches the logger in a way that no longer resolves. Because the gateway is module-internal, public callers such as the channel list loader, which takes it as a constructor parameter, cannot expose it. The build should succeed again with session setup, reset, backoff and category warm-up behaving exactly as they do now, and with the same log messages.

Today `PortalGateway` is declared `internal`. `initSession` and the session reset path call `client.handshake2()` and then `client.fetchProfile()`. `startBackoff` and `warmUpCategories` log through `AppLogger.writeLine` and `AppLogger.logError` as if they were top-level members. The client now exposes the handshake as `handshake()`, and the logger is used through `AppLogger.INSTANCE` elsewhere, as in the sync job, the VOD paging helpers and `ChannelListLoader`. So these call sites have to follow. `ChannelListLoader` is a public class whose constructor takes a `PortalGateway`, and Kotlin rejects a public declaration that exposes an internal type. I could narrow the loader instead, but other public code probably depends on it, so I make the gateway public.

I keep the change to renames and visibility. I don't reshape the session logic, because the rest of the code relies on its current semantics. Each `startBackoff` call restarts the window from now rather than extending it. `warmUpCategories` marks `seriesCategoriesReady` or `vodCategoriesReady` as true even when `getCategories` fails, so a failed fetch isn't retried until the reset path clears the flags. The reset path also nulls `client.session` before it handshakes again, and it only sets `ready` after `fetchProfile` returns. All of that stays as it is. The log text, including the backoff seconds computed from `backoffMillis / 1000`, stays the same too.

Other files need matching edits, and several already have them: the paging and totals extensions, `ChannelListLoader` and `SyncJob`. I still need to check any remaining callers of `handshake2` or of the old logger form. A test should confirm three things. `initSession` performs a handshake and then a profile fetch. A reset clears both category flags and the session before it reconnects. A failing `getCategories` is attempted once and then skipped until the next reset.